The next sourcing configuration number for a product is worked out only from the configs the current user is allowed to see. Configs hidden from that user are ignored, so duplicate numbers can be issued. Every config of the product should count toward the highest number, whoever is asking.

Right now the method that works out the next config number reads the config number attribute's column descriptor. It then builds its statement with getSourcingConfigDataQueryForProductSeason(productMaster, null, false). As the comment says, that path applies access control, so the "highest number" is only the highest among configs the caller can see. A user with restricted visibility can get a number that already belongs to a config they can't see. That makes numbering depend on who is logged in, which is wrong for a value meant to be unique per product.

My fix is to use the no-access-checks variant of the same product-wide query, keeping the same arguments: no season and no primary filter. I don't want to loosen the shared query itself, because other callers rely on it filtering by access. The comment also needs rewording to say that neither access filters nor vendor filters apply here. The sort order and last-row logic stay as they are. I should still check that the variant returns the same select shape, so that appending the number column keeps working. A test should create configs a restricted user can't see, with higher numbers, and assert that the next number generated for that user is still above all of them.